Calling the toast helper from a background thread that has no Looper freezes that thread for good. The fallback prepares a Looper, shows the toast and then loops forever, so the caller never gets control back. Toasts from any thread should just appear, and the calling code should carry on normally afterwards.

Right now showToast tries Toast.makeText(...).show() directly. On a thread without a Looper that throws, and the catch checks whether the message contains "has not called Looper.prepare". If it does, the catch calls Looper.prepare(), shows the toast and then calls Looper.loop(). The existing comment already admits that loop() blocks the thread from then on. So a worker, or a pooled executor thread, that calls this helper hangs there and never returns. A pooled thread is lost for all later tasks as well.

I'd rather not keep a private Looper on the worker and quit it after a delay, because that still ties up the caller. Instead I'll post the same Toast call to a Handler on Looper.getMainLooper() and return at once. The message check and the outer catch that prints the stack trace stay as they are, and I need to import Handler. The post is fire-and-forget, so the toast shows a little later but the text is the same. A test should call showToast from a plain background thread, assert that the thread finishes, and check that one toast appears after the main looper idles.